The camera delegate plumbing has misleading names. CameraInterface exposes a CameraDelegate through getCameraConfig(). The delegate's getCameraSettings() returns a FocusListener. The implementations hold it in fields called focusCallback or paramsListener. Readers can't tell what each piece is, so the names should match the types they return.

Right now CameraInterface.getCameraConfig() returns a CameraDelegate. BaseCameraImpl stores that delegate as paramsListener, and BaseCameraImpl2 stores it as focusCallback. StateCamera just forwards the call. On the delegate itself, getCameraSettings() returns a CameraInterface.FocusListener, which is the camera instance. BaseFocusExposure caches that listener in a field named cameraSettings and null-checks it in startFocus, stopFocus, rollbackFocus and onFocusSucceeded. None of this behavior is wrong, but "config", "settings", "callback" and "params" all describe something other than what these objects are. I'll rename everything to follow the types: getCameraDelegate(), getFocusListener(), and a cameraDelegate field in both camera implementations.

This is a pure rename, so the logic, including the focusListener null checks, stays exactly as it is. Both names are interface methods, so every implementer and caller has to move together. That covers CameraDelegate, CameraInterface, StateCamera, both camera implementations and BaseFocusExposure. I also need to search for any other implementers or callers and update the comments that mention the old names. A successful build is the main check. An existing focus test probably also confirms that attach() still picks up the focus listener.